The log tab screen starts on tomorrow's date instead of today's, so users see and work with the wrong day's log by default. The default date should be today, and it should match the log date the screen records, as the other log screens should.

Right now getDate in LogTabWidget builds a GregorianCalendar from the current time and adds one day before formatting. So datetime ends up as tomorrow's yyyyMMdd number. StaticParam.LogDate is separately computed from a fresh new Date(), so it is today. The two values disagree, and the screen's default date is a day ahead. The fix is to drop the calendar step entirely and format the current time directly. Then StaticParam.LogDate can just reuse datetime. That removes the double formatting and keeps both values from the same instant, so they can't drift apart across midnight. I would rather delete the add than change its offset to zero, because the calendar serves no other purpose here. Once it's gone, the GregorianCalendar import is unused. The Calendar import still needs a look before I touch it, since other code in the file may use it.

The same pattern of adding a day and then recomputing LogDate from a new Date appears in the other log list and activity classes. LogfActivity uses LogStaticParam instead. I'll apply the same correction there so every screen agrees. A test should pin down three things. datetime should equal today's date as yyyyMMdd. StaticParam.LogDate should equal datetime. At month and year ends the value should be today, not the first of the next month.